The action bar popup keeps a full list of every ActionItem added to it and offers a getter by index, yet nothing reads those items back. They are only needed to build the item views at the moment they are added. The wanted outcome is that the popup holds no unused state or API, while item positions and click callbacks keep working exactly as they do today.

Right now ToolActionBar stores each ActionItem in mActionItems. It keeps that list for one reason only: addActionItem takes the item's position from the list's size before appending. getActionItem(index) exposes the stored items, but I believe no caller uses it. Before I delete it I still need to search the project for any caller, since removing a public method breaks callers only at compile time. The other cleanups going in with this one, such as Channel's unused title and TorrentStatus.getCode, are in the same spirit.

All addActionItem needs is a running count. So I'll replace the list with an int counter and post-increment it to get pos. That gives the same zero-based sequence the list size gave, so the positions handed to the click listener stay the same. The List and ArrayList imports then go. I could keep the list "just in case", but it pins ActionItem objects for the popup's lifetime for no purpose. There's no removal method, so the counter never has to go down. A test should check that clicking the nth added item reports position n along with the right actionId.